The fingerprint device class reports success when it shouldn't. Opening reports success even before the user has granted USB permission. The bulk write reports 0 even when a transfer fails. The packet checksum also comes out wrong for any byte of 0x80 or above, because it sums bytes as signed values. Callers need truthful results: open should fail until permission exists, and writes should report a failed transfer. The checksum must sum bytes as unsigned values so the device accepts packets.

Right now the open path calls usbManager.requestPermission when hasPermission is false, but it falls through and still returns true. Callers then believe the device is usable and fail later in confusing ways. I'll return false right after issuing the request, since the grant arrives asynchronously. The caller has to retry after permission is given, and how callers handle that still needs a look. In the write path, each bulkTransfer result is assigned and then ignored, and result is forced to 0 at the end. That hides a failed chunk. I'll return -1 as soon as any full packet or the trailing nLast chunk comes back negative. I'll keep 0 for full success and -2 for the no-connection case, so existing callers that check for -2 still work.

The checksum loop adds pPak[i] directly, and Java bytes are signed. So 0x80–0xFF subtract from dwSum, and the low 16 bits written big-endian into pEnc differ from what the device computes. Masking with 0xff gives unsigned addition. Tests should cover three things. The encoded checksum for a payload containing high bytes such as 0xFF should equal the unsigned sum truncated to 16 bits. A write should return -1 when a mocked transfer fails partway through. Open should return false while permission is absent.